The saved-accounts list on the login screen can come out in the wrong order. After the selected account, accounts should run newest last login first. When last-login times are far apart, the sort misorders them and can break the comparator's contract.

AccountComparator puts selectedAccount first. If lhs is the selected one it returns before the return 1 for rhs. Otherwise it subtracts lhs.getLastLoginTime() from rhs.getLastLoginTime() and casts the long difference to int. The class comment even admits that large gaps can wrap sign. The last-login values are longs, probably epoch milliseconds. A gap of roughly 25 days already exceeds the int range, so the truncated result can have the wrong sign or be zero. Then newer accounts sort after older ones, and the comparator can turn non-transitive, which sort routines may reject or mishandle.

I'll use Long.compare(rhs.getLastLoginTime(), lhs.getLastLoginTime()). It keeps the descending order, cannot overflow, and returns only the sign. Clamping with Long.signum of the difference would also work, but the subtraction can itself overflow at extreme values, so Long.compare is cleaner. The selected-account branches stay as they are. The comment drops its overflow caveat. A test should sort accounts whose login times differ by more than Integer.MAX_VALUE and check the newest comes first, right after the selected account.